Several things on the video detail page go wrong when the played video changes or the player leaves full screen. After moving to the next video, the previous video's comments and live chat panels stay open. The function drawer stays visible after leaving full screen. Report sends an empty id when the service has no detail for the current video. The playlist panel's identity follows whichever video is playing, so a multi-video queue looks like a new playlist each time. Tapping a queue row should also mark that entry as selected. The page should follow the playing video consistently.

Today `update` stores the queue and detail, rebuilds the action row and refreshes the playlist panel and drawer playlist. It never checks whether the current video has changed. The comments and live chat panels opened for the last video therefore outlive it. `onUiModeChanged` records the mode and notifies `PlayModeManager` and the side filler, but it never touches the drawer. Leaving full screen can leave the drawer showing a panel with nothing to lay it out, since `layout()` returns no drawer outside full screen. `onReport` builds its id from `detail?.id` only, so a video whose detail is missing is reported as "video_detail:".

The playlist info fallback is the subtler problem. When the detail carries no `playlistInfo`, the panel is given `PlaylistInfoModel(queue.current()?.videoId)` whenever the queue has more than one entry. That id changes with every video. The panel probably compares ids to decide whether it is still showing the same playlist, so each step through the queue looks like a different playlist. I want a stable id instead. A `PlaylistPlayQueue` gives its own `playlistId()`. Any other queue of several videos gets one fixed marker, which I keep as a private constant rather than a bare string. A single video keeps the empty id.

For the comments and live chat I could compare the detail objects. However, detail may be null or arrive after the queue has already moved, so the current entry's `videoId` is the better key. I remember the last id and, when it differs, call `comments.show()` and `liveChat.show()` with no content. I still need to check that this clears each panel as the test expects; the live chat container should end up gone. The first call also counts as a change because the stored id starts as null, which is harmless.

Closing the drawer whenever the new state is not full screen is simpler than tracking which panel is open. The drawer is only meaningful in full screen. For Report, falling back to `queue?.current()?.videoId` keeps feedback tied to the video on screen. The row tap in the new playlist rows needs the panel to mark the tapped entry, so I expose a `selectIndex` that forwards to `playlistPanel.selectIndex(index, true)`. The caller side still needs wiring.

Tests should pin down several behaviours. Opening comments and then leaving full screen leaves the drawer gone. Playing the next video after opening comments and live chat leaves neither panel present. Reporting after advancing to a video whose detail is gone gives "video_detail:v2". Queue rows should show a "Queue · 1 / 3" header, and a tap on a row plays that video and marks it selected, including in the activity's `VideoDetailPlaylistViewModel`. The action-row test's expectation also drops Block, and that deserves a look elsewhere.